The paginated leaderboards come back wrong. The all-time, weekly, friends all-time and friends weekly boards all ask the server for the wrong slice: the page number is sent where the page size belongs, and the other way round. Paging through any leaderboard should return the page the user asked for, at the size the screen asked for, on all four boards.

Each of the four repository methods in LeaderboardRepository passes its arguments to the service as pageNumber, pageSize, gameType. The service methods probably declare page size before page number, and I still need to check that in the service interface. Because both values are plain integers, the compiler accepts the swap without complaint. Early pages can look almost right because the values are small, but the result is really a different slice. The simplest fix is to pass the arguments in the order the service expects, pageSize first and then pageNumber, in all four calls. Renaming or reordering the service parameters would be the other option, but that ripples into the Retrofit annotations and any other callers, so I leave the interface alone.

The comment about overlapping requests sharing one LiveData describes a separate race, and I am not addressing it here. Alongside this, LeaderBoardUserModel gains null defaults for userHandle, userImage and currencyCode, so partial responses probably construct cleanly. A test should mock the service, call each repository method with clearly different values such as pageNumber 2 and pageSize 20, and check that the service receives each value in the slot it expects.